Two test classes, MoreTest and AccountTest, each keep a private copy of the same screen helpers: a walk over every view in an activity, and a "click the button showing this text" routine. The copies have already drifted apart, for example in how a missing button is reported. Tests should share one version of these helpers in the common test host, so screen tests stay consistent and new tests don't copy them a third time.

Today MoreTest has a views helper that collects only TextViews into a passed-in list, plus a click that fails with the button text if nothing matches. AccountTest has its own views helper that collects every View, and a click that throws an AssertionError, runs its toast checks, and returns the clicked view. AccountTest's texts helper also uses its views walk to join the text of a table's TextViews. The shared Host class already holds helpers for starting activities and registering users, so these two belong there too. I'll add a public views(View) that returns the view followed by all of its descendants, depth first. It will collect every View, not only TextViews, because AccountTest's texts filters for TextView itself. Host.click(Activity, String) will search the decor view for a Button whose text equals the string, call performClick, and return the view. If no button matches it will fail with the text. The view has to be returned because AccountTest's wrapper returns it.

Then MoreTest drops its copies, along with its now-unused imports of fail and Button, and calls Host.click. AccountTest's click becomes a thin wrapper that calls Host.click and then checks the toasts, and texts uses Host.views. The existing share, feedback and account tests cover the behaviour. They should still pass, still fail on a missing button label, and still click only a real Button, not a plain TextView that has the same text.